When the server returns a forum's push settings, only one flag is saved locally. The first key found wins, in the order all, pm, thank, sub, tag, newtopic, blog, recommend. A response that carries both "pm" and "thank" saves the pm flag and drops the thank flag. Users then see stale or default toggles for every other notification type. Every setting in the response should be stored so that the local preferences match what the server reports. Keys that are missing should still default to enabled.

Right now the settings handler in PushSettingsManager checks the JSON object with one long if/else-if chain. It tests "all", then "pm", "thank", "sub", "tag", "newtopic", "blog" and finally "recommend", and only the first branch that matches writes to the SharedPreferences editor. The comment above the chain says this outright: a reply with "pm" and "thank" writes only the pm flag. The server sends several flags at once, so all but one are thrown away. That is the cause of preferences falling out of sync.

The fix is to make each key check independent, turning every `else if` into its own `if`, so each key that is present writes its own preference. I'm keeping the per-key `settings.has(...)` guards and am not writing every key unconditionally. A missing key should leave the stored preference alone, and only a key that is present but has no usable value falls back to true through `optBoolean(Boolean.TRUE, ...)`. The forum-scoped key names built with `c_2.a(id, ...)` stay as they are. So does the global "pushsetting_recommend_topic" key, and the existing comment for it is still correct. I also have to rewrite the comment above the chain so it no longer describes the first-match behaviour.

One edge case: when "all" is present, I have to decide whether it should override the individual flags. With independent checks it writes the forum flag and then the others are written too. That seems right, because they are separate preferences. A test should feed a response with several keys, such as all, pm, thank and recommend, and check that each matching preference is written. It should also check that absent keys leave the existing values untouched.